The CSGO match-history rows in the match analysis bind to a model whose fields have generic names and separately stored visibility flags. The model now carries league, map, date and home/away scores. Each row should show them, with the title and date shown only when present.

Today the binding for the CSGO history item reads `titleVisible`, `title`, `value`, `valueVisible` and `firstValue`/`secondValue`/`thirdValue` from the model. The history model now exposes domain fields instead, so those reads no longer line up with what it holds. I map them directly. The title slot takes `league`, the value slot takes `matchDate`, and the three columns take `homeScore`, `map` and `awayScore` in that order. The other item bindings are being moved to the new accessor names the same way.

I work out the two flags from the text rather than keeping stored booleans, which could drift from the text. The title is visible when `league` is not empty, and the value is visible when `matchDate` is not empty. Calling `isEmpty()` assumes both strings are never null, so I still need to check that the model defaults them, probably to an empty string. A null model still leaves every text null and both flags false. A test should cover an empty league hiding the title, an empty date hiding the value, and the home score landing in the first column and the away score in the third.